The photo and video browser has a few inconsistencies in selection mode. Sorting by file name strips extensions unevenly between the two entries being compared, so mixed .jpg, .mp4 and .avi files can land in the wrong descending order. In photo mode, the share button appears on a long press and stays stale after select all or deselect all. Sharing should only be offered when exactly one photo is checked. After a delete, the select-all button still reads "全不选" and remembers the old state. Ordering should be stable, and the selection controls should reflect what is actually checked.

In compareEntries, name1 has only ".jpg" stripped. For name2, the ".mp4" replace result is thrown away because it is never assigned, and ".jpg" is never stripped at all. The two names are therefore compared in different forms, and "x.jpg" against "x" sorts differently depending on which side it is on. I want both names normalised the same way, lowercased with ".jpg", ".mp4" and ".avi" removed, before name2.compareTo(name1) keeps the descending order. A test with a mix of extensions and same-stem names should pin down the ordering.

The share button is currently tied only to mediaType being "jpg". The long-press handler shows it unconditionally in photo mode, and the select-all handler never touches it. Sharing really makes sense for one photo, so every place that changes the checked set should decide visibility from a count of checked entries. I'll use a helper that counts them, and I still need to confirm it exists or write it, probably alongside the existing tap handler, which I expect already applies the one-photo rule. In the long press, the count is taken after the pressed entry is marked, so a first long press gives one and shows share. In the select-all branch I re-evaluate after either toggling direction. Select all with a single photo should show share, several photos should hide it, and deselect all should hide it.

After a confirmed delete, the code clears selectionMode and hides the buttons, but allSelected stays true and the label stays "全不选". The next time selection mode opens, the first press would then deselect instead of select. Resetting allSelected to false and the label to "全选" there fixes it. Tests should cover share visibility after long press, select all and deselect all, and the button label after a delete.